The address entity can travel in a Bundle today only as a Parcelable. Some places also need it as a plain Java Serializable, for example to pass it as a serializable extra or to store it. Building a fully populated address is also awkward: it takes a no-arg instance followed by eleven setter calls. I want the entity to work as both Parcelable and Serializable. I want a way to create it with every field in one step, and clearer notes on what the coded fields mean. The existing Parcel round-trip must keep working exactly as before.

Right now AddressBean implements only Parcelable. It has eleven String fields: area_id, user_id, contacts_name, area_sex, area_tel, area_choice, area_fill, area_lal, area_add_time, area_label and is_default. The only constructors are a no-arg one and a protected AddressBean(Parcel) that reads each field with readString in declaration order. writeToParcel writes the fields in that same order. Code that wants to hand the bean to an API expecting a Serializable has no way to do it. Creating a filled-in instance means calling all the setters one by one.

I'll make the class implement Serializable alongside Parcelable. Every field is a String, so default Java serialization handles it without custom logic. I'll add a public constructor that takes all eleven fields in declaration order, and keep the no-arg constructor. The Parcel constructor can then delegate to the new one by passing eleven in.readString() calls as arguments. That is sound because Java evaluates constructor arguments left to right, so the read order still matches the write order in writeToParcel. The alternative is to keep eleven separate assignments. That works, but it duplicates the field list a second time. Still, the delegating form relies on ordering that is easy to break. I'll note on writeToParcel that its order must match the reading constructor. I'll also note on the all-args constructor that the parameters are all Strings, so swapping two of them won't cause a compile error. I'll document the coded fields too: area_label uses 1 for home, 2 for company and 3 for school, is_default uses "1" for the default address, and area_lal holds latitude and longitude together in one string.

I'm not adding a serialVersionUID. That means the default one is computed from the class shape, and any later field change breaks deserializing data that was persisted earlier. That probably deserves a look if instances end up stored rather than only passed around. Callers that should switch to the new constructor or to serializable extras still need checking in the rest of the project.

A test should write a fully populated instance to a Parcel and read it back through CREATOR, then assert that all eleven fields match. Using distinct values per field is essential, so any order mismatch shows up. A second test should do a Java serialization round trip. A third should confirm that the all-args constructor puts each argument into the matching getter.